Several names in the HTTP request and caching code are misspelled. The public cache-path lookup on CacheManager is spelled "Cach" instead of "Cache", and the private execute step in HttpOperation is spelled "Excecute". These typos make the API harder to discover and search, and they spread into comments. The public cache-path method should be spelled correctly and its callers updated. Behaviour must stay exactly the same.

Right now HttpOperation.getCachePath returns null for a null url and otherwise delegates to CacheManager.get().getHttpCachPath(url). Its run method calls onStart and then, if that returns true, calls a private onExcecute, whose result goes to onFinish. The misspellings are purely cosmetic. Renaming onExcecute stays inside this class, along with the comment near the GET URL-building code that names it. getHttpCachPath is public, though, so renaming it breaks every caller. In the same pass I also rename the private constant ApplicationHttpCachPath in CacheManager.

I'm doing a straight rename. The other option is to keep a deprecated alias under the old name, but I'd rather grep the project for getHttpCachPath and fix each call site, which probably includes other files beyond these two, than carry the typo forward. The rename must not touch behaviour. The null-url guard, the "/Cache/Http" folder value and the URL-to-file mapping all stay as they are. A test should check that getCachePath still returns null for a null url, and that a given URL still resolves to the same cache file under the Http cache folder. Beyond that, a clean compile is the main check.